When OCR runs over a set of images that yields no per-image results, the recognition methods in TOCRRecognizeImage crash instead of returning. They fetch element 0 of an empty collection. They should return an empty result so callers can handle "nothing recognized" normally.

Each of the three methods collects per-image results into `alltos`. When it holds more than one entry they go to `mergeTosOnOverlappingImages` or `mergeTosOnOverlappingImages_Pairs`. Otherwise the plain `else` branch assumes exactly one entry and takes `at(0)` or `get(0)`. With zero entries that indexing fails, probably with an out-of-bounds exception, so an empty input crashes where it should yield an empty answer.

I'll narrow each `else` to `alltos.size() == 1`. The two ArrayList-returning methods then fall through to a freshly created empty ArrayList of the matching element type. In the DList method, `alltos` itself is returned at the end, so it already comes back as an empty DList without a new allocation. Returning null instead would only push the failure onto callers. A test should pin down that the zero-result case returns an empty collection of the right type rather than throwing, and that the one-result and many-result cases behave as before.